The lottery dialog calls view-model methods whose names don't match what they do. fetchLotteryRecords loads the home state, fetchLotteryInfo performs the draw, and submitRequest records a non-download event with unclear arguments. Rename them so the calls read truthfully and future edits don't wire the wrong request.

Right now LotterySuccessViewModel exposes fetchLotteryRecords, which actually calls fetchLotteryHome. It also exposes fetchLotteryInfo, which calls fetchLotteryDraw, and fetchPagedList, which calls fetchLotteryRecords. The name fetchLotteryRecords therefore means two different things across the view model and BaseViewModel. submitRequest forwards page, pageSize, i and m into recordNonDownload. Its caller, drawAfterReward, passes 5, 0, the ad cid and the reward extras, so those parameters are really a business type, a business id, a cId and an extra map. Meanwhile the Gone layer still calls the same positions pictureId, cateId, type and params. I'll rename the view-model methods after the BaseViewModel loads they trigger: loadLotteryHome, drawLottery, loadLotteryRecords and recordNonDownload. I'll also give bizType, bizId, cId and extra names all the way down through BaseViewModel and Gone, instead of only patching names at the dialog.

This is a rename only. The argument order, the literal values and the nullability of cId and extra stay as they are. The DRAW_WAIT_MS delay before the draw stays unchanged, and so does the order of the record call before startDraw. The dialog, LotteryPrizeRecordsDialog, BaseViewModel and Gone all need updating together. Any other callers of these names still need a look. A test should pin down three things: drawAfterReward still sends 5, 0, the cid and the extras, the draw fires after DRAW_WAIT_MS, and the home load still hits fetchLotteryHome.